The home drawer header reads its theme colors and text styles through material3 classes with unclear names (p0_2, q0_2, d6_2, e6_2). Anyone reading the code has to guess which of these is the color scheme and which is the typography. The other screens that do the same theme lookups have the same problem, including the ad labels, settings and the cleaner summary. I want those references to use the meaningful material3 names consistently across the project. The code should then say what it means, and the drawer should look and behave exactly as it does now.

Right now the drawer header content pulls theme values in several places. The row background comes from a call of the form ((p0_2) composer.l(q0_2.a_4)).r(). The logo border color, the app name color and the version text color each come from the same cast followed by .i(). The title style comes from ((d6_2) composerImpl.l(e6_2.a)).h and the version style from the .o field of the same lookup. Each of these casts a composition-local read to a class whose name says nothing about its role. The only way to tell the color scheme from the typography is to follow the types, which makes the file hard to review and easy to misread.

I need readable identifiers, not new behavior. The pattern is consistent. The q0_2.a_4 local always yields a p0_2 whose getters return colors, so that pair is the color scheme and its composition local. The e6_2.a local always yields a d6_2 whose fields are text styles, so that pair is the typography and its local. I will point the four imports at ColorScheme, ColorSchemeKt, Typography and TypographyKt, and change the casts and local references to match. I considered wrapping the lookups in small helper accessors to hide the casts. That would add indirection and change the call shape in many places. A straight rename keeps every call site structurally identical and keeps the change mechanical.

Member names stay as they are: a_4, a, r(), i(), h and o. Renaming members is a separate question, and guessing their meaning without checking could mislabel them. Likewise z5_2, which is probably the text composable, stays untouched here. So do the layout, modifier and shape calls such as f0.g_2.a and the c_2 size helpers, and the hard-coded "1.5.3" version literal with its comment.

This cannot be done in one file alone. The ad label content, the settings screen and the cleaner summary lambda all import or fully qualify the same classes. Settings, for example, uses androidx.compose.material3.q0_2.a_4 and casts to androidx.compose.material3.p0_2 inline, without imports. If the old class names go away and any file still refers to them, the build breaks. I will search the whole project for p0_2, q0_2, d6_2 and e6_2 inside the material3 package, both as imports and as fully qualified references, and update every hit. I also still need to confirm the renamed classes actually exist under those names in the material3 package the project compiles against.

One edge case needs care: the local variables typed k3_2 and CompositionLocal that hold the local before the read. Their declared type does not change, only the class that supplies the static field. Another is the casts on composer.l(...) versus composerImpl.l(...) or consume(...). The receiver stays the same in each case, so only the cast target moves.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a screenshot or UI test of the drawer header should pin down the same surface background, logo border, title weight and style, and version text color and style as before. Comparable checks on the ad label and settings top bar would confirm the shared rename did not swap a color getter or a style field anywhere.